A download whose target is a folder is saved under a name derived from the folder path, not from the url, so a jingle requested into a cache folder lands under the wrong name. A cancel sent for a url that is not being downloaded should also just be dropped, and must not itself turn into a download request or an error.

In FileDownloader, when toPath is a directory, the code calls URLUtil.guessFileName(toPath, null, null). That guesses a name from the destination rather than the source, so a download into a folder gets a name unrelated to the file. The fix is to pass fromUri instead, so the file under the folder is named after the url's last segment, for example jingle.wav. When the handler that checks for a cancel action finishes, control falls through to super.onStartCommand. That probably queues the cancel intent for onHandleIntent as if it were a download, so I return START_NOT_STICKY right there instead. The cancelled flag on ProgressReporter is set from the main thread and read on the worker, so I make it volatile.

A test should start the station server, create a folder under the cache dir, and send a cancel for a different url (the same url plus a query). Then it requests the download into the folder. It should check that DOWNLOADED reports the folder/jingle.wav absolute path, that the file is 8044 bytes, and that no ERROR broadcast was sent.